String trimming and blank checks across the app go through assorted project-local helpers. In this file, a `StringUtils` class from a `strings` package is used, and other screens use a `util.StringUtils` or opaque helpers. The wanted outcome is one consistent source for these basic string operations, with the search-selection behaviour left exactly as it is today.

In the search selection lambda inside ScreenContentLambda, I read the current query from the SearchViewModel's uiState. I trim it with StringUtils.trim(...).toString() and check it with StringUtils.isBlank. If the result is not blank, I launch PerformSearchLambda on the view model scope. This file's only dependency on the strings.StringUtils helper is this pair of calls, so the fix is to point both at kotlin.text.StringsKt and swap the import. Other screens are moving to the same standard functions, so this keeps the codebase on one set. I prefer that over keeping a local wrapper class that is just a thin layer over the standard library.

The behaviour has to stay identical. Any non-blank trimmed query should still trigger a new search on every selection, whatever the result type. A blank or whitespace-only query should skip the launch. One thing I still need to look at is whether the old helper's whitespace definition matches Kotlin's isBlank and trim. A test should pin down two cases. First, that a query padded with spaces is searched in its trimmed form. Second, that an all-whitespace query starts no search.